Sharing the temporary analytics event log from the developer screen through the system share chooser offers almost no apps. Apps that accept plain-text shares but declare no data scheme do not appear. Any app that can receive a text/plain share with an attachment should be offered, so developers can send the log wherever they like.

In DeveloperFragment the share Intent is built with ACTION_SEND, and setDataAndType puts a "mailto:" data URI on it along with the "text/plain" type. When intents are resolved, that data URI means only activities whose filters accept the mailto scheme can match. Most share targets declare ACTION_SEND with a MIME type and no scheme, so they drop out. The existing comment explains the combined call: setting the type alone would clear the data. But the mailto data is exactly what narrows the list, so keeping it is the wrong goal.

The fix is to set only `i.type = "text/plain"` and rewrite the comment to say why there is no data. The attachment logic that follows, through tempEventLog and the getUriForFile authority built from applicationId, should stay the same. I still need to check that nothing later in the method depends on the intent having data. It is also worth confirming that granting read permission on the attachment still works for the chooser. A test would resolve the intent and assert that its type is text/plain and its data is null.